When the remote call behind `IntentRequest` fails, the reply parcel is not always recycled. This happens when the transact call throws a `RemoteException`, or when reading the returned `Intent` fails. Every failure path should release the reply, and the exception should still reach the caller unchanged.

Today `parcel` is recycled in a `finally`, but `reply` is only recycled in two places. One is a catch that handles `RuntimeException` only. The other is the line after `ParcelUtils.readTyped` succeeds. `transact` can throw the checked `RemoteException`, which skips that catch. It is then handled only by the outer `catch (Throwable)`, so the reply leaks. The same happens if `readTyped` throws while unparcelling the `Intent`.

I can't put `reply.recycle()` in the existing `finally`, because the reply must stay alive until the `Intent` has been read. So I widen the inner catch to `RemoteException | RuntimeException`, recycle and rethrow there, and wrap the read in its own try/finally that recycles the reply. That keeps exactly one recycle on every path without recycling twice on success. Rethrowing `e` leaves the outer handler's behaviour as it is.

Tests should cover three cases, each confirming the reply is recycled exactly once:
- a binder whose `transact` throws `RemoteException`, which should reach the caller unchanged;
- a reply whose typed read throws;
- a normal success, where the `Intent` is set on `resultSource`.